The shared-preferences holder exposes its lazy SharedPreferences field under the name `prefs$delegate`. That dollar-sign name reads like an accidental leftover, and every caller that touches it inherits it. The field should carry a plain, readable name, and every place that uses it should follow.

Prefs keeps one lazily created SharedPreferences, opened under "clean_planner" in private mode, in a public static Lazy field named `prefs$delegate`. getPrefs() reads its value from that field. Several callers in the base activity and the click listeners also read the field into an unused local, typed Lazy, just before calling Prefs.getAppValue or Prefs.put. The name is unclear and awkward to type or search. Since the field is public and referenced from many files, renaming it has to happen everywhere at once or the build breaks.

I am renaming it to `lazyPrefs` and updating the initializer, getPrefs(), and each caller. In this file that means the two reads in showInterstitialAd and the back-interstitial path. The callers' local variables are pointless, but removing them is a separate cleanup, so I am leaving them alone to keep this a pure rename. Behaviour should not change: the same lazy instance and the same preference file name. I should grep the whole project, including reflection or ProGuard rules, for any remaining `prefs$delegate`. A compile plus a quick check that getPrefs() still returns the "clean_planner" preferences is enough.